In DebugScreenActivity_, the clipboard service is fetched with the bare string "clipboard", and a comment has to explain that this matches Context.CLIPBOARD_SERVICE. The lookup should use the framework's named constant instead, so that the comment is no longer needed to justify the cast.

Right now the init path, which runs after OnViewChangedNotifier.registerOnViewChangedListener(this), assigns clipboardManager by casting getSystemService("clipboard") to ClipboardManager. Two comment lines above it explain that "clipboard" is the value of Context.CLIPBOARD_SERVICE. Behaviour is correct, but the literal hides intent, and the code depends on a comment to stay trustworthy. Passing Context.CLIPBOARD_SERVICE says the same thing directly, lets the IDE and lint check the service name, and makes the comment redundant, so I drop it.

This needs an import of android.content.Context. The value is identical, so runtime behaviour does not change. The cast and the way the result is stored stay as they are. The ordering relative to the listener registration and the following getInstance_ calls is unchanged, and the comment about the onViewChangedNotifier_ swap stays. A test only needs to confirm that clipboardManager is non-null after onCreate. No other lookups in this file appear to need the same treatment.